Several catalogue-flow bugs need fixing, and the catalogue tests should prove them.

The home banner keeps flipping after the app is closed. Swiping the category pager back to a tab that is off screen does not scroll the side strip to show it. On a sub-category's goods list, a page that arrives late after the sort is changed can stop paging for the new order. On a product page, emptying the quantity and tapping "+" misbehaves. A product with no pictures whose detail the server refuses cannot take attributes or be shared. A cart add with no connection leaves the loading dialog up.

HomePageActivity keeps a `timer` that flips the banner every 10 s. Nothing ever cancels it, and each call to InitGrallery schedules another task on the same timer. When the activity is destroyed the task keeps firing into a dead screen. I am giving it an onDestroy that cancels the timer, and making InitGrallery cancel and replace the timer so only one flip task exists. I am also sizing the indicator points to the banner count instead of a fixed four. A cancelled java.util.Timer refuses new tasks with IllegalStateException, and that is observable from outside. So the test reads the `timer` field through ReflectionHelpers, finishes the host, calls performDestroy, and asserts that scheduling throws. That is simpler than trying to prove a negative about future flips.

In CategoryActivity the tab strip is a vertical ScrollView, yet the page-change listener takes getLeft of the button. It then calls smoothScrollTo with that value as x and the current scrollY as y, so the strip never moves vertically. The comment already describes the intended top-based centring. The fix is to use getTop and scroll on y while keeping scrollX. Reproducing this needs a screen short enough that the third tab, 家居生活, lies past the strip's end, hence `@Config(qualifiers = "h360dp")` on that test. I need a real swipe rather than setCurrentItem so the listener runs the way a finger drives it. A small swipe helper sends DOWN, eight MOVEs and UP over 200 ms. The check is geometric: the tab's bottom minus scrollY must fit in the strip's height. I am also guarding CategoryActivity's UIHandler against results that arrive after the screen is finishing.

On the goods list, a load for page 3 can still be in flight when the user taps another sort. Its "no more" answer then probably marks the new order as exhausted, so paging stops early. The detail screen's code probably needs to tie each answer to the request that asked for it. I am not sure how it tracks this today, so that still needs a look. The test scrolls to the end, lets the load start, taps radio_02, scrolls again and expects the count to stay 11 rather than being blocked.

On the product page, the quantity field can be emptied, and "+" then probably tries to parse an empty string. The wanted result is "1". For a product whose gallery is empty and whose goods.php call fails with "商品不存在", attribute picking and the share button must still work. Share should start an ACTION_CHOOSER intent. This probably means the page must not depend on detail or picture data it never received. With the shop server stopped, tapping add-to-cart must end with no LoadingDialog showing. That suggests the network-error path forgets to dismiss it, which is worth checking in that activity's handler.

Alongside this, SubOrderActivity gets related fixes. Its error cases now show toasts. The commit button is disabled while a submit runs and re-enabled on failure. The points field accepts whole numbers only, and overlong input is treated as more than any balance. commitCodeOrder now receives rec_id. The cart and checkout tests cover those behaviours.

The tests should pin down outcomes a user sees, not internals. The one exception is the timer field, which has no other handle. New imports are needed: assertThrows, ScrollView, JsonArray, LoadingDialog, Timer, TimerTask, Config and ReflectionHelpers.